The PhotoDetailViewModel factory types its second dependency as `o0_2`. That name is unclear, and it hides what the view model actually receives: the saved-state handle. Several sibling factories in the presentation layer have the same problem. Some even implement raw `Jd.b_2` and `Kg.a_2` types where the Dagger `Factory` and `Provider` types should be. Readers can't tell what is wired into each constructor, and a mistake in the wiring is hard to spot. These factories should name the real `SavedStateHandle` type so their dependencies read clearly and match the rest of the Dagger-generated code.

Right now PhotoDetailViewModelFactory imports `androidx.lifecycle.o0_2` and uses it in four places: the `lifecycleOwnerProvider` field type, the constructor, the static `create`, and `newInstance`. The class already implements `Factory<PhotoDetailViewModel>` and uses `javax.inject.Provider`, so only this one type is out of line. In some sibling factories the same slot is named `savedStateHandle`, and the AdminClassList factory's own doc comment says the `o0_2` provider is the saved-state handle. So `o0_2` stands for `SavedStateHandle`, and I can replace it with the real type.

I'm changing only the type, not the names. `lifecycleOwnerProvider` and the `lifecycleOwner` parameter are misleading now, but other code probably reads these public fields or calls `create` and `newInstance`. Renaming them would touch callers outside this file, and I want the change to be type-only and safe. The parameter order stays exactly as it is: context, handle, `AdConfigUseCase`, `RemoteConfig`, `CenterCache`, `ChildUseCase`, `UserRoleState`. The `new PhotoDetailViewModel(...)` call doesn't change either. I still need to check that the PhotoDetailViewModel constructor declares `SavedStateHandle` as its second parameter. If it still says `o0_2`, this won't compile. The class doc also mentions an error handler that gets injected after construction. That path goes through BaseViewModelMembersInjector and doesn't touch this type.

The same rewrite applies to the other factories that use this slot. MediaSelectViewModel_Factory and PostDetailViewModelFactory also implement `Jd.b_2` and hold `Kg.a_2` fields, so those become raw `Factory` and `Provider`, and I add the imports they need. In the get() methods, the casts to `o0_2` become `SavedStateHandle`. AdminClassListViewModelFactory needs its doc comment updated as well. Anything else that provides or binds `o0_2`, such as modules or the view models themselves, needs a look so that no provider of the old type remains.

To test this, a compile check is the main guard. Beyond that, a small test can build PhotoDetailViewModelFactory with stub providers, including a real `SavedStateHandle`. It should check that `get()` returns a view model each time, and that the handle passed in is the one the view model receives. That pins down the position-based wiring, which the comments elsewhere warn about.